The rule-map variable is spelled `globalRulMap`, a truncated form, and the same misspelling appears in several classes. Local names in the CSV-parsing code are also misleading, such as `allRecode` and a `getCodeName` that returns nothing. The names should read correctly and consistently so the code is easier to follow, with no change in behaviour.

In `main`, the map returned by `getRuleMap(getDir(RULEDIR))` goes into `globalRulMap`. Each row's rule is trimmed and looked up there, and a match copies "正则表达式" and "提示信息" into `newMap`. The name is only a typo, and the same misspelling appears in `MiniVelocityEngine.getRuleMap` and in `XmlConfMap`. So I want one spelling, `globalRuleMap`, everywhere rather than fixing it in only this class. Since it is a local variable in each place, renaming it has no effect outside the method.

While touching `XmlConfMap` I also want to clean up its other names. `allRecode` becomes `allRecords`. The later `itemMap`, which collects the names referred to with "#", becomes `referredMap` so it no longer looks like the per-row `itemMap`. `itemsort` becomes `dataType`. `getCodeName` is private and returns void, so I rename it to `parseCodeName` and update its one call in the constructor. All of this is renaming only; the trim, null checks and lookups stay as they are. No new test is needed beyond the project still compiling and the existing generation output staying the same.